A book whose text begins with a link or an image fails: calling appendAnchorRef or appendImageRef before any text has been written crashes, because no text buffer exists yet. Books should be able to open with a link or image, and its placeholder should record the correct byte offset.

Today appendImageRef and appendAnchorRef record where the placeholder digits sit by reading htmlBuffer.length() and adding a fixed offset. The offset is 15 for the img tag and 12 for the A FILEPOS tag. They read the length before calling writeText. htmlBuffer is probably created lazily inside writeText, so on the very first write it is still null and the length call throws. When the buffer is null, I treat its length as 0. Nothing has been written yet, so the placeholder really does start at offset 0. Creating the buffer eagerly in the constructor would also work, but I'd have to check every other place that tests htmlBuffer for null. The local guard keeps that behaviour untouched.

The test should start a book with appendAnchorRef and write some text. It then sets the anchor location and writes more text. It should check that record 1 holds the filled-in FILEPOS with the anchor's byte offset, 0000000033 for that input. A similar case for images could come later.